The ad constants in AppKeys have meaningless names such as levelFour, modeThree, tabIdThree and codeA, so call sites like SkinView's reward flows don't say which ad type or scene they request. Rename them to descriptive names so the code reads correctly and is less error-prone.

SkinView starts a rewarded video in two places: settleReward and the submit callback of the TipsDialog. Both call VideoLauncher.launchDefault with AppKeys.levelFour and AppKeys.modeThree. Apart from the rewardType alias, the comments in AppKeys are the only record of what these mean: type "4" is a rewarded video and scene "3" is skin. AppKeys already has aliases for some of these, such as rewardType. It has none for the scenes, so the obscure names spread through the code.

I could just switch callers to the existing aliases, but the numbered names would stay and keep getting used. I'd rather rename everything to descriptive names and drop the numbered ones and the aliases, so there is one name per value. In SkinView that means rewardType and sceneSkin. The string values are unchanged ("4" and "3"), so behaviour is the same. Every other user of the old names has to move in the same change, or the build breaks. That includes RewardActivity, SkinMainFragment, GameActivity, AssistSuperDialog, UserRequest and GdtAdManager. A quick check that the skin reward still reports ad type "4" and scene "3" is enough.